Scores exported to MusicXML and read back come out wrong. A measure is written with the barline that came before it rather than the one that follows it, so a final barline turns into a plain one after the last measure. On import, any empty element inside a note, not just a rest, makes the note a whole-measure rest. A clef line with no clef open can throw off the rest of the parse. The output stream also stays open if writing fails. Export and import should preserve barlines and rests exactly.

In writePart I walk the staff elements and keep the last TimeSignature, clef and barline seen. Each Measure2 is written with those values. That suits time signatures and clefs, which come before the measures they govern. A barline in the staff list comes after its measure, though. So each measure picks up the previous measure's barline, and the closing barline is never attached to the last measure. The format test shows this: it expects element 7, the one after the final measure, to be a PlainBarline. My fix is to look ahead. I keep a running index, and when the current element is a Measure2 I take the next element as its barline if it is a Barline2, otherwise null. The doc comment on writePart has to change to match. I must check the bound so the last element does not index past the end of the list.

On the reading side, the note loop sets isWMRest for any empty element tag. Empty children such as dot or chord are common, so ordinary notes end up as rests. Only a rest element should do that. In the clef reader, when a line element appears and clef is null, nothing consumes the element. I think that leaves the parser out of step with the loop, so I call skip there, the same as for unknown names.

Writing creates a FileOutputStream and closes it only on the success path. If serialization throws, the stream leaks. I wrap the work in try and close the stream in finally. Tests should check the barline that follows each measure and the final barline, a note with dot or chord children staying a pitched note, and a line element with no clef open.